Three things about the Contacts screen need fixing, and ContactsTest should cover them. If she refuses the phone-book permission and then taps OK on the explanation, the app should ask for the permission again and read the phone book only once she allows it. Today OK goes straight to reading a phone book it is not allowed to read.

The profile pages of the Contacts screen should belong to that screen, not to the whole activity.

A person in her list who is not her contact, such as a group member she never added, should show no status icon. That includes a row that earlier showed a friend's icon.

In ContactsTabFragment, the denied branch opens a dialog. Its OK button calls getLoaderManager().initLoader(1, …) directly. The comment beside it says both the granted path and OK start the loader. So OK reads contacts without permission, and she is never asked again. The fix is for OK to call PermissionHelper.checkContacts again with the same callback. A grant then reaches granted() and loader 1, and another refusal brings the dialog back. That keeps one path into loader 1, the granted one. I update the comment to match.

The second fix is in setupViewPager. It builds ContactTabsAdapter on the activity's support fragment manager, so the two ContactsFragment pages sit next to the activity's own fragments instead of under the tab fragment. They belong in getChildFragmentManager(). The test helper contactsList in ContactsTest walks main.getSupportFragmentManager().getFragments() to find the page with EXTRA_LIST_TYPE 1 or 2. After the move it would find nothing. I change it to return null unless the current screen is a ContactsTabFragment, and then to search that fragment's child manager. It still checks that the page's view is attached and that the list type matches. Returning null when another screen is up probably fits how callers poll with waitUntil, but I should check that each caller copes with null rather than assuming it.

For the permission test, I set up a phone book holding one entry and sign up. The chats screen asks first. I refuse and cancel its explanation, so that the later steps only exercise the Contacts screen. Then I open contacts_item, refuse, tap BUTTON_POSITIVE and expect another permission prompt, which I grant. Waiting on PreferenceHelper.isContactsSent proves the phone book was actually read and uploaded after the second grant. With the old behaviour there would be no second prompt, so answerPermissionScreen(true) would not find one.

For the status icon, I need a user in list 1 who is not a contact. A room does this. Anna creates a room whose members are Olena and Bohdan, then posts "Hi all" in it. Olena is only synced with Bohdan, so Anna reaches her list as a stranger. The test first waits until the list is just "Bohdan Peer". It then waits for "Anna" and "Bohdan Peer" and checks that status_radius is hidden on Anna's row and shown on Bohdan's.

The "also on a row that showed a friend's" part is about recycling. A view holder that once showed Bohdan's icon may be rebound to Anna. Unless the adapter sets the icon's visibility on every bind, not only when a status exists, the old icon stays. The adapter that fills list_contacts probably needs a reset of status_radius on every bind, and I need to confirm where that binding happens. The test cannot force a particular holder to be reused. So the strongest thing it can check is that, with a friend's row already rendered before Anna arrives, Anna's row shows no icon while Bohdan's still does.

Other fixes travel along but are not exercised here: the loader's sort order gains lookup so same-named contacts do not interleave, Realm instances are closed, and LoginFragment's countdown is cleared with its view. The new tests need the Room, RoomEntity and RoomResp imports. They use message(…) and Peer.post from the harness, which I assume already exist and should check.